The class that holds all the game's UI strings (menu labels, button captions, prompts, tips) has the unclear name nameFW. That makes callers and tests hard to read. It should carry a name that says it is the game text, so every reference makes sense at a glance.

Today every screen reaches most of its labels through nameFW. Some examples: nameAQ builds menuItems from nameFW.gameUB, gameUC, gameUD and gameUE; nameCB sets field prompts from gameDG and gameDH; nameFY uses gameCI for its sprite. The tests do the same. NetLoginErrorTest picks the server-list entry with nameFW.gameUE.trim(), and NetRegisterTest compares the dialog against nameFW.gameDY. Nothing in the name says it is a string table. I'm renaming the class to GameText and leaving its fields as they are. That keeps the change mechanical and behaviour-neutral, with no need to rename dozens of constants at once.

Every reference has to move, including the production classes in the unnamed package and the test imports. In NetLoginErrorTest only the import and the one choose call change. The tests themselves are the check: they should still pass unchanged, because they select menu entries and compare dialog text by exact value. After the rename I should still search for any leftover nameFW reference, including the ones in files I haven't opened yet.